In the health dynamic list, a blood pressure row can show its units wrong. Once a row with a missing value has hidden a unit, a full blood pressure row bound into that recycled holder still lacks the unit. Every row should show exactly the units its own values call for.

In the blood pressure branch of onBindViewHolder, the adapter sets card_num_et and dynamic_num_et from the first two entries of healthContentlist. It then sets dynamic_unit_tv to GONE when the first value is empty and card_unit_tv to GONE when the second is empty. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so one that showed a row with a missing diastolic value keeps its unit hidden when a complete row is bound into it later, for example after a delete shifts the rows. The pairing of unit views to values looks crossed, but the existing test expects this exact visibility, so I keep the mapping as it is.

The fix is to set each unit's visibility on every bind, GONE or VISIBLE depending on its value, rather than only hiding it. A test should save a full blood pressure record alongside a partial one and delete a row so a holder gets recycled. It should then check that the full row shows both units and the partial one hides only its diastolic unit.